Deep-link routes registered through the route registry cannot be dispatched. When a matched handler runs, the lambda class in the compose runtime package throws IllegalArgumentException for "case 11" and for the decoder's index. Invoking a registered route should decode the URI and its parameters and pass the result to the route's request handler, so that deep links work again.

Right now `t_2.invoke` in the compose runtime package handles only some case indices. For case 11 and for any unknown index it falls into a default that throws `IllegalArgumentException("case " + caseIndex)`. `RouteRegistry.register` builds its trie handler as `t_2(RouteData(uri, t_2(factory, -1), handler), 11)`, and both of those constructors point at this class. So every registered route fails when it is called.

The logic already exists as case 11 and default in the other `t_2`, the one implementing `BinaryLambda`. I'll move those two branches here and delete them there, rather than pointing the registry at that class. Its imports and type need to stay the same. `RouteData` is a Kotlin class in `app.route`, so from Java I'll use `getRequestHandler()` and `getDecoder()` instead of field access. Case 11 feeds the decoder's output straight into the request handler. The new default serves index -1 and simply returns `factory.decode(uri, params)`. Because the default now catches every index not listed, cases 0-2 and 7-10 stop throwing and silently go to the decode path. That needs a look, and I'll update the comment about those cases. Both branches call `getClass()` on the URI and params, so null arguments still fail fast with a NullPointerException. Tests should check that case 11 calls the decoder and then the handler with its result, and that index -1 returns exactly what the factory decodes.